Several comments in the suspend lambda that drives the tap gesture loop point to names that don't exist anywhere in the code. They mention "const__3" and "catch__3" where the code actually calls TapGestureDetector.awaitAllPointersUp and checks whether a pointer change is pressed. Anyone reading the state machine gets misled. The comments should name the real calls and conditions so the label and step logic reads correctly.

The state machine in SuspendTryLambda has a comment explaining the labels, a comment explaining the steps, a note where the suspended marker is compared, and a note in the pointer loop. Labels 2 and 3 resume after a call, and that call is tapgestures.TapGestureDetector.awaitAllPointersUp(scope, pass, this). The comments call it "const__3". Likewise, the loop that scans changes tests PointerId.areEqual(other.id, change.id) && other.pressed, but its comment talks about a change that "still has catch__3 set". These names are unclear and match nothing in the surrounding code, so the comments stop helping anyone trace the resume paths.

The fix is comment-only. I name awaitAllPointersUp in all three places and describe the pressed check in plain words. I leave the code untouched. The label values, the break@gesture when the result equals outcome, and the step numbering all stay as they are, so behaviour can't change and no test is needed beyond compiling. A related file is being tidied in the same spirit, replacing aliased imports like native__2 and m1_2 with the real type names Scope, Dispatcher and ContentHolder. This is a consistent readability pass, not a behavioural one. Other odd names remain elsewhere in the file, such as animatables.const__2.assert__3. I don't touch those, because I can only rename references whose meaning the nearby code makes plain.